BodyMetricsScreensKt still holds three composables, TodayRows, CardsLayout and ScreenShell, that no file in src/main or src/pending calls. The only callers are their own restart blocks. That makes the file look as if app code depends on them, and it hides what the screens actually use. They should sit with the other unreached members, such as ReadingPrompt, PeakCard and DayCard, in the collection kept outside the build. They should keep their current bodies and bring their restart blocks with them, so that BodyMetricsScreensKt keeps only what app code calls.

TodayRows, CardsLayout and ScreenShell are each called from exactly one place, the invoke of their own restart block: RowsRestartLambda, LayoutRestartLambda and ShellRestartLambda. Nothing in src/main or src/pending reaches them. A composable whose only caller is its own restart lambda is unreachable. The unreached file already follows this rule for DayCard, which was moved together with DayRestartLambda nested beside it, so I handle these three the same way.

I move the bodies unchanged and add no fixes on the way. TodayRows keeps its early exit when visibleCount and hiddenCount are both zero. That path still ends the restart group and registers a RowsRestartLambda with kind 0. The normal path registers one with kind 1. It also keeps the take over rows capped by visibleCount. Row height's dirty bits shift right by 3 for TodayRow, hidden count's bits shift right by 9 for MoreRowsLabel, and the label gets a divider only when visibleCount is above zero. CardsLayout keeps its rule for rebuilding the remembered LayoutContent: it rebuilds when rows, body, cards, footer or interactive is reported changed, or when nothing has been remembered yet. ScreenShell keeps its handling of $default. Bit 0x10 means staticMode was not given and resolves to false. Bit 0x20 means modifier was not given and resolves to BaseModifier.INSTANCE. Those resolved values, with $changed and $default, go into ShellRestartLambda. I am adding explanatory comments on these points so a later reader does not have to work the bit arithmetic out again.

One alternative is to leave the restart lambdas where they are and move only the functions. That would split each pair across files, and it would leave BodyMetricsScreensKt holding classes whose only job is to call something it no longer has. Another option is to delete all of it. But the unreached file exists so this code stays on record, so I keep it. Nesting the three lambdas right after the three functions, the way DayRestartLambda sits next to DayCard, keeps the pairs readable.

ShellRestartLambda types its modifier field as Modifier, while ScreenShell takes UiModifier. So the unreached file needs the androidx.compose.ui.Modifier import. The three lambdas also cast to Composer and call RecomposeScopeImplKt.updateChangedFlags, and their invoke bodies still name BodyMetricsScreensKt.TodayRows and the others as the target. Whether those names still resolve is not a build concern, because this file stays out of the build. It does still need a look before anyone tries to bring the code back. The header comment also needs updating: it should list TodayRows, CardsLayout and ScreenShell as called only by their own restart blocks, which are nested here too.

Other files get the same treatment in this pass. In the ComposableHelpers split, the veil reveal run, the set tile and the option list move out for the same reason, and that file gets its own imports for Composer, RecomposeScopeImplKt, Unit, Function2 and Modifier. On the BodyMetricsScreensKt side, the three functions and their lambdas have to be removed. I should confirm nothing left there still refers to them.

Since this file is never compiled, a runtime test does not apply. The check that matters is a reference search. No file in src/main or src/pending should call TodayRows, CardsLayout or ScreenShell, or construct the three restart lambdas. BodyMetricsScreensKt should still build after losing them. I would also diff the moved bodies against what BodyMetricsScreensKt had, to confirm that only comments changed.